The tutorial callouts, such as the tournament "Find words to earn stars" popup and its siblings for themes, hints and word display, take their colours from the general panel colour and the general highlight colour of the active screen. Those colours suit full dialogs, but on some themes the small tutorial bubbles and their accented keyword ("stars", "Theme", "Spyglass" and so on) do not read well. The callouts should take their colours from the theme's callout-specific background and UI accent, so they look right on every theme.

In `TutorialTournamentWords.buildLayout`, the white dialog panel is tinted with `Dialog.getActiveScreen().panelColor`. The inline keyword "stars" in the layer node text is wrapped in a `{$hex}…{$}` colour tag built from `Browser.toHex(...highlightColor)`. Both colours are generic screen fields, so the tutorial bubble always matches the regular dialog panel and accent. That is the root of the visual mismatch. The tutorial callouts are small overlays on the game board, not full dialogs, and on some themes they need their own palette.

The fix is to use the active screen's `calloutBgColor` for the panel tint and its `uiColor` for the highlighted word. I am not adding a per-dialog override or hardcoding a colour here. Those fields live on the screen/theme object, so each theme controls its own values in one place. This has to be done the same way in every tutorial callout: TutorialWordDisplay, TutorialWordHint, TutorialThemesButton, TutorialTournamentDialog, TutorialWordHintPopup, TutorialWordScreen and any others. Otherwise the bubbles disagree with each other. In TutorialThemesButton both branches of the `isBitSet(25)` ternary carry a colour tag, and both need the switch. Everything else stays as it is: layout, sizes, the "panel_bundle_outline" overlay, the "GOT IT" button and its white text. I still need to confirm that `calloutBgColor` and `uiColor` are populated for every theme. A missing value would probably show up as black or transparent.

A test should build this dialog under a theme whose callout colours differ from its panel and highlight colours. It should assert two things: the panel node's colour equals `calloutBgColor`, and the text contains the hex of `uiColor` around "stars".